The sticker-recent DAO still overrides greenDAO's abstract methods under unclear short names such as ai, a and b. Its constructor also takes the generic session type and not the contact session. These DAOs should use the library's real method names and the right session type, so they line up with the other migrated DAOs and compile against the updated base class.

StickerRecentDao extends de.greenrobot.dao.AbstractDao but overrides methods named ai, a(Cursor, int) and b(Cursor, int). By behaviour, ai returns the entity's id or null, a reads the key from column 0, and b builds a StickerRecent from columns 0 through 9. These map to getKey, readKey and readEntity. The other DAOs in this group are moving to the same real names (updateKeyAfterInsert, getKey, bindValues, DaoConfig, Property). With the named base class, the short names no longer match anything, so the @Override annotations would fail. I rename the methods and keep their bodies as they are. The constructor switches from DaoSession to ContactDaoSession, which is probably the session that builds this DAO. That creation site and the session's constructor still need checking.

AbstractDao also expects isEntityUpdateable. This table has a Long key read back from the cursor, so I return true, the normal answer for an entity that has a key. A test should insert a StickerRecent, load it through the session, and confirm that the key and all ten columns, nulls included, come back. It should also confirm that an update goes through.